The RxJava subscribers in this fragment and in other screens and utilities are typed as `io.ResultConsumer`. That type is not RxJava's standard functional interface. These call sites should use RxJava's own `Consumer` so they agree with the `subscribe` overloads they are passed to, and the usage is the same across the codebase.

In the H5 invoke path, the fragment builds a chain with `subscribeOn(IoScheduler.get())`, `observeOn(AppSchedulers.mainThread())` and an AutoDispose binding. It then subscribes with two anonymous `ResultConsumer` instances, one for the `JSONObject` result and one for the `Throwable`. Each one overrides `accept(...) throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. So the fix is to swap the type and the import, and leave the bodies alone. The success handler still formats `H5Invoke(...)` and calls `callJsFunction`, and the error handler still logs through `RMUILog.e`. I keep the change to the type only and do not rewrite the handlers as lambdas, so the change stays small and behaviour does not move.

The same swap is needed in other places: the device history, database update, quick-cool and replace screens. It also covers Kotlin signatures such as `DownloadManager.startDownloadTask` and `EZOpenSDKUtils.getOpenSDKSync`, where callers pass these types in. Java lambdas that cast to `ResultConsumer`, like the one in the delete-group-history call, need their cast changed too. A compile of every module is the main check, and it should confirm that no `io.ResultConsumer` references are left.